The app graph exposes each of its members under several alias names, such as settingsStore, accessPolicy and launchGate for one object, and syncer, scanner, scanController and depthController for another. This makes call sites confusing and hard to search. Each member should have one clear name, and every caller should use it.

In CatalogRebuilder, each member has an original name plus a block of extra @JvmField aliases that point to the same object. One misleading case is settingsStore, which is really the RouteHandler (launchGate), not the preferences store. In FolderSelectionCoroutine I reach the content resolver through graph.settingsStore and request a deep scan through graph.syncer. I am keeping one descriptive name per member: settings, accessPolicy, webPolicy, speechManager, loadState and scanner. I am deleting the alias block and the getters that went with it. Keeping the aliases as deprecated shims would have been the easier path, but it would leave the settingsStore trap in place.

Once the aliases are gone, every caller has to move over. Here that means accessPolicy.contentResolver for the permission release and scanner.requestScan(DepthLevel.DEEP). Other callers also have to be updated, including Java users of the fields and getters. Behaviour stays the same: the old permission is still released only when the saved folder differs from the new one, and a SecurityException is still ignored. A test should check that choosing a new folder releases the previous URI's permission and then triggers one deep scan.